Code in the same module, such as tests and helpers outside the presenter hierarchy, needs to read a sale presenter's invoice data, delivery deposit info and auto-promotion state. Today they are visible only to subclasses. They should be readable within the module, with writes still limited to the presenter.

In BasePresenter, `invoiceData`, `deliveryDepositInfo` and `autoPromotionBL` are `protected` with `private set`. Only subclasses can see them, so module code outside that hierarchy has no direct way to inspect what the presenter holds. That is awkward for unit tests that want to assert on invoice or promotion state after an action. I am switching the three getters to `internal` and keeping `private set`, so reads open up within the module while assignment stays in BasePresenter. Making them `public` would leak them past the module boundary for no gain. `currentCustomer` can stay `protected` because nothing needs it yet. Subclasses still see the fields, since `internal` also covers them within the module. The one thing to check is that no subclass in another module relies on them.

SaleHomePresenter gets a similar widening of its fields. Other files are moving GsonHelper call sites to an `instance` or `getInstance()` form, which I need to keep consistent. A test should read these properties from outside the presenter after an operation changes them, and confirm that they reflect the presenter's current objects.